The test for our own attachment provider only checks that another client can read a shared file. It never checks that the same Uri, picked as an image for a draft, is copied into that draft's attachment folder. The test should cover this.

Right now the test gets a content Uri for a picked file from AttachmentProvider. It opens that Uri through another resolver, checks that the bytes read back as "report", and then checks that a query for a missing sibling file returns null. The image-attachment path is not tested with a Uri we serve ourselves. In that path, draft.addImageAttachment copies the content off the main thread and calls back once it is done. A failure there would go unnoticed.

I am extending the same test rather than writing a new one, because the draft, the picked Uri and the refreshed counter are already set up. I call addImageAttachment with "report.png" and "image/png" and take attachment index 1. The copy runs in the background, so I poll: sleep 20 ms and idle the main looper, at most 100 times, until refreshed[0] moves past 1. It is probably 1 already from an earlier callback. The test must then pin down three things. The attachment is not flagged. Its file is report.png inside the draft's ".attachments.1" folder under filesDir. The file is 6 bytes long, which matches "report". The missing-file query assertion stays last.